The sku state repository's interface declares the current, previous, selected and original skus, and their flows, as never empty. The repository actually starts them empty, clears them on reset, and can clear the current sku when a response lacks a product family. The declared types should admit absence, so callers handle a missing sku instead of being told one always exists.

The interface promises non-null values for skuFlow, previousSku, previousSkuFlow, selectedUserSku, selectedUserSkuFlow, originalSku and originalSkuFlow. The implementation doesn't match that promise. selectedUserSkuFlow begins as MutableStateFlow(null), previousSku reads straight from previousSkuFlow.value as a Sku?, and the setProductFamily path passes null to setSku and clears skuFlow when no product family comes back. The interface documents a reset of previous, selected and original values too, which probably empties them. So a nullable state hides behind a non-null contract.

I could invent a placeholder Sku to keep the types non-null. A fake value that looks real would mislead consumers, though, and the repository already uses null to mean "none yet". I'll make these members nullable. EntitlementSkuManager overrides and forwards each of them, so its overrides must widen to the same nullable types. Its plain sku property stays declared as non-null Sku. Every collector and reader of these flows elsewhere still needs a look for null handling. Tests should check that the flows and values start null, return to null after reset, and that skuFlow goes null when a product-family response carries no sku.